The double connect work fragment is hard to read and maintain because it talks to the pull-to-refresh library through cryptic single-letter calls and types (such as `a(true)`, `g(false)` and `d(false)`). It also still uses older base-fragment names for creating its view model and showing content.

It should use the library's descriptive public API and the base fragment's current names, so the code compiles with the rest of the module and reads clearly. Behaviour must stay exactly the same:
- pull-to-refresh reloads the list,
- the spinner stops once data arrives,
- load-more stays off.

Right now the fragment imports `com.scwang.smartrefresh.layout.e.i_2` and `k.d_2`. It registers an anonymous `d_2` whose `a(i_2)` method calls a private `loadData()`. It disables load-more with `g(false)` and `d(false)`, and it ends the refresh with `a(true)` inside the `onChanged` observer. What these names mean is unclear from reading them. The neighbouring list fragments are moving the same way: `g(true)` becomes `setEnableAutoLoadMore`, single-argument `a(true)` becomes `finishRefresh(true)`, and the listener becomes `OnRefreshLoadMoreListener.onRefresh(RefreshLayout)`. So I'll map this file onto those same readable calls, so all fragments speak one vocabulary.

The mapping has to be exact, because swapping the two disable flags would change behaviour. Going by the sibling fragment, `g` corresponds to `setEnableAutoLoadMore` and `d` to `setEnableLoadMore`. Both stay false, and the initial load still fires right after the listener is set. I'm keeping the `adapter != null` guard around `setNewData` and `finishRefresh(true)` as it is. `showView` is still called before the null check, so a null result still shows just the two headers.

On the base-class side, `createViewModel` becomes `obtainViewModel`, and `stateView.showContent()` becomes `statusLayout.showView()`. Other fragments such as `LawsOpinionFragment` get the same renames. The base fragment probably exposes these names now, and I still need to confirm that `statusLayout` is the field it provides. I'll also rename the private `loadData` to `loadConnectWork` so it matches the view model method it wraps and no longer looks like an override.

A test should check that:
- a refresh gesture calls `viewModel.loadConnectWork`,
- emitted data (including null) shows content and finishes the refresh,
- load-more cannot be triggered.